The test helpers and AdsTest each reach into App's private appOpenManager field with their own copy of the same reflection code. One copy casts the value to AppOpenManager and the other leaves it untyped. Tests need one shared, typed way to get the app-open ad manager. That way a rename or type change to the field breaks in one place, and the copies do not drift apart.

Right now startMain reads App's appOpenManager field through getDeclaredField with isAccessible set. It keeps the result as an untyped value called appObserver and then looks for it among ProcessLifecycleOwner's observers in mObserverMap. AdsTest's manager() repeats the same reflection and casts the result to AppOpenManager. The duplication exists only because the field is private. I'm not opening the field up in App, because production visibility shouldn't change to suit tests. Instead I'll put a single extension function on App in the shared test utility file and have both places call it.

The function returns AppOpenManager? rather than a non-null type. The field may be null, for example if App never creates a manager, so startMain can keep comparing against whatever value is there. AdsTest, which needs a real manager, adds !! and so fails loudly when there isn't one. startMain has to cast RuntimeEnvironment.getApplication() to App to use the function, and AdsTest needs a new import. No new test is needed. The existing AdsTest and startMain-based tests should still pass, which confirms the function finds the same field and object as before.